The cash-out reward dialog's video button still calls into the old `ads.VideoAdManager` and its `showVideo` entry point. The rest of the app now plays rewarded videos through the shared `app.ads` manager. This click handler should use that same manager, so the cash-out reward video works again and plays through the same path as every other scene.

When the video icon on the reward dialog is visible, `ActionClickListener` hides `llLayout` and calls `VideoAdManager.showVideo` on the class imported from `ads`. It passes the `VideoIdCashOutReward` scene, the dialog's activity and a `CashOutCallback`. If the icon is not visible, the dialog is dismissed. The video manager now lives in `app.ads`, and its entry point is `loadAd`. Other callers such as `ClickDispatcher` and `AppActivity` are already moving to it. The old import and method name probably no longer resolve here.

I am keeping this to a rename. I switch the import to `app.ads.VideoAdManager` and call `VideoAdManager.Companion.loadAd` with the same three arguments, which is the form used from Java. The scene enum stays `VideoAdType.VideoIdCashOutReward`, and the visibility check and early return do not change. One thing still needs checking: `CashOutCallback` must fit the `(Int) -> Unit` result type that `loadAd` expects. A test should confirm two things. Tapping the dialog with the icon visible should start the cash-out scene and hand the result to `CashOutCallback`. Tapping without the icon should dismiss the dialog.